ActionTask's a() builds its return value from the opaque ka6.a marker, and its header comment names that marker. Across the project, code is moving to Kotlin's standard Unit so return values are recognizable. ActionTask should return the standard Unit for every kind, with its documentation matching.

Today a() in ActionTask sets a local named unit from ka6.a and returns it on every kind path: kind 0 clears preferences, kind 1 goes through lc3, and any other kind shows a toast. The name ka6 says nothing about what the value is. The local's name and the header both treat it as the unit result, and sibling classes such as LoginNavigationAction and PlaylistNavCallback are moving to kotlin.Unit in the same way. I import kotlin.Unit and switch the local to Unit.INSTANCE. I leave the rest of the method alone, and the header comment now says the result is Unit.

Since a() returns Object, callers that compare the result against ka6.a would probably break, so that still needs a look. The same goes for whether ka6 is used anywhere else. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.